The agreement and age-check helpers that UserInfoCallback, BaseActivity, OnboardingAgreementFragment, SettingsFragment and SetupUiBinder call all live under single-letter names like w_2.G, w_2.B0, w_2.N and w_2.x. Readers cannot tell what these calls do. The wanted outcome is descriptive names for the class and its methods, with unchanged behaviour, so the agreement and minimum-age flows can be followed and maintained.

In UserInfoCallback the agreement request builds its target list with w_2.x(w_2.N(act.fragments, isAdultUser)) and passes w_2.w() as the region. The age check compares the birthdate-derived age against w_2.G(). When age is at or above it, the flow continues through w_2.B0(...); otherwise it shows a confirmation dialog. The same helpers appear in BaseActivity's 4001 and 4003 result handling, in OnboardingAgreementFragment, in SettingsFragment and in SetupUiBinder. Nothing in these names says what they return. I am renaming the class to AppUtils. From the call sites, the methods become filterAgreementIds, joinAgreementIds, getRegionCode, getMinorAge and showAgreementDialog. The fragment also uses saveAgreementUrls, isAgreementRequired and createAccountSession, and SetupUiBinder uses buildAgreementMessage.

I am doing a pure rename, not wrapping the old class in a new facade. A facade would leave two names for the same thing. Every caller has to switch in the same change, including the fully qualified raltatia.reflect references. SettingsFragment extends a different class also called w_2, which must stay as it is. The SetupUiBinder comment that mentions w_2.m probably needs updating too. Other obscure names such as m_2.L and k0_2 are out of scope. Arguments and comparison operators stay exactly the same. A test should pin down that age equal to the minimum still opens the agreement dialog and that a younger age shows the confirmation.